Monthly bill reminders drift off their day. The alarm repeats every 30 days, so a reminder set for the 1st lands on a different day within a couple of months. Reminders on the 29th–31st also go wrong in short months. A monthly reminder should fire on its own day of the month at its set time. In a month that lacks that day it should fire on the month's last day, then return to the real day in longer months.

Today nextOccurrence copies the current year and month onto the reminder's calendar with cal.set. If that time has already passed, it adds one month. scheduleMonthly then calls setRepeating with an interval of INTERVAL_DAY * 30. The first firing is roughly right, but every later firing is exactly 30 days after the one before, so the day of the month slips. Setting MONTH directly on a date like the 31st also lets Calendar roll over into the following month. AlarmManager has no repeat interval that follows calendar months. So I'll schedule a one-shot alarm with set and re-arm it each time it fires. CalendarService needs the original reminder time carried in the intent, through a new extra on createPendingIntent, so it can call scheduleMonthly again when started.

For the day clamping, I compute how many months separate now from the reminder's date. I then apply cal.add(MONTH, months) to the original millis, and months + 1 when the result is in the past. Each computation starts fresh from the original date, so a 31st clamps to the 30th or 28th that month and comes back to the 31st later. Adding months to the previous firing would lock it to the shorter day. Every caller of createPendingIntent probably needs a look for the new parameter, with -1 for reminders that repeat by themselves. The test should pin down an interval of 0, a trigger on the 1st at 08:00, and an alarm re-armed after it fires.